Both game WebView classes, the X5 one and the system one, carry a private progress-dialog helper whose name starts with a capital letter, against Java naming conventions. They also have a prompt-check helper whose parameter is called "url" although it receives a prompt message. Clean up these names so the code reads correctly, with no change in behaviour.

In KlwGameX5WebView, the onProgressChanged callback calls LoadingDialogChange for any progress below 100. That private method passes "正在进入" plus the value to WebProgressBarUtil.setProgressChange. Its capitalised name looks like a type or constructor, which misleads readers. The isMsgPrompt helper checks for a non-null string that starts with "local_js_bridge::". That string is a JS prompt message, not a URL, so the parameter name "url" suggests the wrong input.

I'll rename the method to loadingDialogChange and the parameter to message. Both are private, so the only call site is probably the one in onProgressChanged, but I'll search the class for other callers. KlwGameSystemWebView has the same two helpers, and I'll rename them there too so the two classes match. Nothing changes at runtime. Existing tests should keep passing, and compiling is the main check.